The push-notification code for newly added cars uses cryptic local names. The notification manager is called `NM`, the message text is `msg1`, and the intent in the receiver's push-open handler is `i1`. These names break Java naming conventions and say nothing about what the variables hold, which makes the code harder to read and maintain. The variables should get descriptive names, and the behaviour must stay exactly the same.

The handler posts a Runnable to the UI thread. It gets the NotificationManager as `NM`, reads `id` and `name` from the JSON payload, and builds a message string in `msg1`. It then builds a notification whose content intent opens DetailActivity, and calls `NM.notify` with an id taken from the current time times 384734, cast to int. The upper-case `NM` reads like a constant or a type, and the numeric suffix on `msg1` suggests there are other messages when there is only one. In the receiver's `onPushOpen`, `i1` has the same problem. I'll rename them to `notificationManager`, `message` and `detailIntent`. Each is a local, so only its own method needs updating.

This is a pure rename. The string content, the intent extras and flags, the notification builder chain and the id computation all stay as they are. I need to catch every use inside each method: the `setContentText` call, the `notify` call, and the flag, extra and startActivity calls in the receiver. A missed use would fail to compile rather than misbehave. No new test is needed. Existing behaviour checks, if there are any, should still pass: a push still shows a notification with the same text and still opens the detail screen for the right car id.